The user-profile screens are full of casts that add nothing. Every view lookup in the edit fragment, the user list fragment and the edit activity is wrapped in an explicit cast to MaterialSwitch, LinearLayout, View, Button, TextView, RecyclerView or Toolbar. The lambdas in the create-user fragment are also cast to View.OnClickListener even though the target type is already known. This noise makes the binding code harder to read and sets off IDE "redundant cast" warnings. The wanted outcome is the same behaviour with these casts gone, so the code is cleaner and the warnings stop.

In UserEditFragment's setup block, each field is assigned from rootView.findViewById with a leading cast. This covers the fourteen MaterialSwitch fields, the twenty LinearLayout fields from lyExpiryDateNotifications through lyAthleteMain, the six separators, the two buttons and userTypeText. The separators are cast to View, which is plainly pointless. Nothing at runtime is wrong. The casts are leftovers from before findViewById was generic. Now the return type is inferred from the assignment target, so each cast only repeats the field's declared type.

The fix is to drop every cast and keep each lookup exactly as it is: the same field, the same id, the same order. The odd pairing noted in the existing comment stays untouched. btnEdit is still bound to R.id.btnCreate, btnDelete to R.id.btnEdit, and the misspelled ids degultionMain and atheleteMain stay too. Renaming ids or fields would touch the layout XML and mix behaviour changes into a cleanup. I am not going to do that here. I also considered moving to view binding, which the field-per-view pattern suggests. That is a much larger change across layouts and build config, and it is not what is asked for.

The same pattern shows up in neighbouring files, so I will clean them in the same pass to stay consistent. In UserListFragment, recyclerUserList and botonCrear lose their RecyclerView and Button casts. In UserEditActivity, the toolbar lookup loses its Toolbar cast. CreateUserFragment has a related kind of redundancy. The lambdas passed to createButton.setOnClickListener and to setupAlertDialogCreateEdit are cast to View.OnClickListener. setOnClickListener already takes that type, so its lambda infers fine without the cast. For setupAlertDialogCreateEdit, I should check that its parameter is declared as View.OnClickListener and is not overloaded with another functional interface. If it were, the cast could be what resolves the overload, and removing it would break compilation.

The one real risk with generic inference is a mismatch between a field's declared type and the actual view in the layout. With an explicit cast, a mismatch fails at runtime with ClassCastException on that line. With inference, it fails in the same way at the same point, because the compiler inserts a checked cast against the target type. So behaviour does not change. I should also confirm that each field is declared with the specific type, such as MaterialSwitch and not View. Otherwise later calls like Utils.configureSwitch(swCeliac) might rely on something that only the cast made visible. Since the casts were assignments into fields, the field types already govern those calls, and this should be fine.

Nothing else needs to change. The try block, the PrefManager construction and the configureSwitch calls that follow stay the same. The loop in UserListFragment that clears item decorations is untouched, as is the userItemList.clear() before it. The fragment transaction logic inside the lambdas in CreateUserFragment is also untouched, including the edit path that creates UserEditFragment without an arguments bundle.

For verification, compilation is the main check. The profile screens should also still inflate and bind correctly. Opening the edit screen should show every switch configured and the section layouts present. The user list should populate without stacked dividers, and the create and edit alert dialogs in CreateUserFragment should still navigate to UserEditFragment when dismissed.